The per-file model for torrent contents, which the engine, streaming, playback and file-list code all share, has a generic name that does not say it describes a file inside a torrent. It is being replaced by a clearly named torrent-file type. The bulk "select all / deselect all" update on a download's file list must move to that type too, and must keep working exactly as it does now, so selection changes stay consistent everywhere.

This lambda handles the bulk selection toggle. In both branches it reads the snapshot's files and casts each element to FileEntry. It builds a new list by calling copy on each entry with the selection flag set to true, or to false on the mode 0 path, using the mask 3967. It then swaps that list into DownloadSnapshot.copy with the mask 1073740799, retrying until stateFlow.k accepts the compare-and-set. The file lists are now being filled with TorrentFile everywhere: the engine's metadata, the stream task's selection logic, playback's file resolution and the query mapper. So the FileEntry casts and calls here would break. The simple fix is to cast to TorrentFile and call TorrentFile.copy in both branches, and leave the loop, the ordering guarantee and the snapshot update alone.

The part I need to check is the copy helper. The query mapper now reads path where it used to read label, which probably means the field layout of the new type differs from the old one. Before I rely on 3967, I have to confirm that TorrentFile.copy takes its parameters in the same order and that the mask still overrides only the selection flag while every other field keeps its default. If the layout shifted, the mask could reset the wrong field without any error. A test should run both branches on a list of several files and check three things: the count and order are unchanged, every selected flag equals the requested value, and index, path, name and length come through untouched.